The dealerships brand screen cannot show the backend's vehicle brands yet: its rows have no binding to display a brand's name. Each brand row should show the brand name, with the typed search text in bold, so the user can pick a brand and have it returned.

The mapper registers a binding factory for each item layout, such as item_alternative_route, item_step_route and item_vehicle_select, but nothing for item_automaker. Inflating that layout through data binding therefore has no factory to use, and DealershipsBrandActivity's list can't bind its rows. I am adding a hand-written binding with brand and search variables. It sets the row's TextView to the brand name and bolds the first case-insensitive match of the search. A null brand or name shows empty text, and an empty search adds no span. The mapper then needs an entry for it next to the other item layouts.

Alongside this, the vehicle-select binding starts showing the plate and marking the selected row. The selection can arrive as a Vehicle or as an id, so it compares ids. The test should pin down that the dealerships list shows three rows named Volkswagen, Fiat and Chevrolet, and that tapping Fiat finishes with RESULT_OK and Fiat in VEHICLE_BRAND_EXTRA.